In DynamicHeartView's setup code, the horizontal midpoint of the screen is held in a variable called `tmp`, which says nothing about what it means. Give it a descriptive name so the start, end and current ball positions read clearly and are easier to maintain. Behaviour must not change.

The initialisation computes `width / 2` once, stores it in `tmp`, and subtracts `BALL_SIZE / 2` from it to set the x coordinate of `START_POI`, `END_POI` and `mCurrentPosition`. These are all the same value: the left edge of a ball centred horizontally. The math is correct. The problem is that `tmp` hides the intent, so a reader has to work backwards to see that the ball is being centred. I am renaming it to `centerX`. I am not adding a field or helper, because the value is only used locally, and a plain rename keeps the arithmetic exactly the same.

Nothing else in this method needs to change. The y values still use `height / 2 - BALL_SIZE - 2`, 0, and `height / 2 - BALL_SIZE / 2` as they do now. The variable is local, so no outside references are affected. A test, if any, would only confirm that the three x coordinates still equal `width / 2 - BALL_SIZE / 2`.